The nearby presenter is out of step with the helpers it uses. The current-user lookup callbacks, the Agora event handler registry, the IM match-event subscription, the dispatcher teardown and the match video surface helper have all moved to new method names. The presenter still uses the old ones, so the nearby feature does not build. Separately, when a fake-match video should be put on hold, the presenter starts playing it instead. The presenter needs to work against the current helper APIs and behave correctly when a fake-match video is paused.

The presenter talks to several shared helpers. It takes the current user from CurrentUserHelper through GetCurrentUser callbacks and overrides onLoaded in three places: the start path, the nested refresh that stores currentUser and sets analytics properties, and the later lookup that returns early while matching. It registers and removes its NearbyAGEventListener through AgoraEngineWorkerHelper's getEventHandler(). It subscribes imChannelEventListener through IMManageHelper's getChannelEventManager() with addListener and removeListener. On teardown it calls discoverEventDispatcher.release() and matchVideoSurfaceViewHelper.release(). For fake matches it drives the remote video with playVideo and stopVideo.

The helpers now use other names. NearbyActivity's GetCurrentUser callback overrides onNeedLogin and onFetched, so the presenter's onLoaded overrides no longer match. The SimpleCallback overrides probably need the same rename to onFetched. The Agora side exposes getEventHandlerManager(). The IM side exposes getCommandReceiveListener() with addMatchCallback and removeMatchCallback. The video helper uses pauseView, releaseView and reset, and the dispatcher uses destroyHandlers. I still need to confirm each signature in its helper. In particular, addMatchCallback must accept a NewImNearbyChannelEventListener, and destroyHandlers must do what release did, including clearing pending work. Otherwise nulling discoverEventDispatcher right after the call could leave work running.

Most of this is a straight rename, and I'll keep the call sites, guards and ordering as they are. The isMatching() early returns, the order in which the frame observer is unregistered before the handler is removed, and setting agoraStarted to false all stay. I'd rather not add adapter shims that keep the old names alive, because that would hide the renamed API and keep two spellings in use.

One call site changes behavior. In the method that returns early and then checks currentMatch.isFakeMatch(), the presenter currently calls playVideo on the other user's uid. That method is probably the pause or hide path, so starting playback there is wrong. The video helper's pause operation, pauseView, is what belongs there. I should check what calls this method and what the matching resume path does, so that a later resume restarts the fake video with a play call rather than leaving it paused. Where the match ends, releaseView replaces stopVideo for fake matches, and real matches still leave the Agora channel.

Edge cases: the fake-match branches read getOtherUserWrappers().get(0). That already assumes a non-empty list, and I leave it alone. On the destroy path, release() runs before the dispatcher and video helper are torn down and nulled. I'll keep that order, because release() may still touch matchVideoSurfaceViewHelper. The IM callback must be removed with the same instance that was added in the setup block, so the listener fields stay unchanged. The new method names do not change when the surface view helper is created; it is still built in setup alongside the other listeners.

A test should cover the behavior change. When the presenter is paused during a fake match, pauseView should be called with the other user's uid and playVideo should not be called. Ending a fake match should call releaseView and should not leave the Agora channel, while ending a real match should leave the channel. Destroy should remove the same match callback that setup registered, call reset on the video helper and destroyHandlers on the dispatcher. For the user lookup, onFetched should store currentUser and set analytics properties, and the other onFetched override should do nothing while isMatching() is true. Beyond that, the main check is that the nearby module builds against the updated helpers.